The template preview loader goes through an unclearly named Glide entry point and passes a center-crop transform where downsampling is set. It should use Glide's standard request entry and default downsample strategy, matching the other adapters, so it builds cleanly and is easy to follow.

Right now the continuation throws on a failed result. It then builds a request through `com.bumptech.glide.c_2.g(rootView)`, casts it to `GlideRequestManager`, and loads `template.url`. It applies `withDownsample(CenterCropTransform.DEFAULT)` and attaches a kind-3 `LoadResultListener` as the thumbnail. It does not wait on `submit()`. Passing a crop transform as a downsample setting is confusing, and the `c_2.g` name is unclear. The adapters around it are being moved to `Glide.with(...)` and `downsample(DownsampleStrategy.DEFAULT)`, so this Java site should follow the same path. If it doesn't, it would be left importing a `CenterCropTransform` while the others drop theirs.

I'll switch to `Glide.with(rootView)` and `downsample(DownsampleStrategy.DEFAULT)`. I'll read the URL through `getUrl()`, since from Java the template's url is probably a Kotlin property. The cast to `GlideRequestManager` still needs a look, because it only works if the generated request manager is the one returned. Everything else stays as it is: the listener arguments, kind 3, and the fire-and-forget behaviour.

`DownsampleStrategy.DEFAULT` may size bitmaps differently from before, so the previews need a visual check. A test should confirm that the request uses the template's URL, applies the default downsample, and still routes its result through the kind-3 listener.